The image-upload view and its presenter contract use scan and upload names (startScan, loadScanAt, onUploadFailed, getTokenParams) that do not describe the real-name authentication flow. Readers of the authentication screen misread what each call does. Rename them so each name says what actually happens, with no change in behaviour.

Today the presenter saves the base record with startScan and, if the server's execute result is true, calls loadScanAt(0). Each token comes back through onUploadSuccess, which the activity uses to upload that image. After index 2, the activity calls stopScan to submit the photos. Skip goes through refreshScan. The view's onUploadFailed only dismisses the loading dialog, and onUploadStart only shows it. getTokenParams actually builds the final submit request with RealName and IdCard. None of these names matches its job.

I rename on both sides so the contract and the implementations stay in step. In ScanPresenter2 the methods become checkIdCard, loadImageToken, submitIdPhotos and skipAuthentication. In ImageUploadView they become showLoading, hideLoading, onImageTokenLoaded, onPhotosSubmitted and getSubmitPhotosParams. onSaveResult, getParamsByType, getBaseParams and getFileParams keep their names. The doc comments that mention old names need updating too. Any other implementers of either interface probably also need a look. Behaviour is meant to be identical, so a test should pin down that the token chain still runs indices 0 to 2 and then submits.